When a pending class is loaded into the form and the server sends no product code or product ID, the form keeps the literal text "null" as the value. It should treat these missing values as empty so that later product and grade handling works on real data only.

In the branch that disables the class period and clears selectedProductGradeId and selectedTargetGradeCode, productCode and productID are read from classInfoObject. The guard combines two tests with &&: the value equals "null" ignoring case, and the value is null. A string cannot be both, so the guard never holds and the raw value is always assigned. That includes the text "null", which JSON getString probably returns for a null field.

I am changing both conditions to ||. That way the "null" text becomes "" and any real value passes through unchanged. I am keeping the existing ternary shape and not pulling it into a helper, so the change stays small. The null comparison sits after the equalsIgnoreCase call. It is worth a separate look whether getString can ever return null here. A test should load class info with ProductCode and ProductID set to JSON null and check that both end up empty. It should also check that ordinary codes are kept as they are.